The Video, Music and Image employee screens each repeat the same inline permission-result callback: run the waiting voice action only when every requested permission is granted. This duplication can drift apart. The three screens should share one handler so that permission results are treated the same way everywhere.

VideoEmployeeScreen holds the deferred action in pendingPermissionAction, and its RequestMultiplePermissions launcher runs that action only if the result map is non-empty and every value is true. The same lambda is written out again in MusicEmployeeScreen and ImageEmployeeScreen. I want all three to use one shared callable from the home package, HomeContentPermissionResult, built from pendingPermissionAction and passed as onResult. A shared object gives a single place to fix the rules if they change. The alternative of keeping inline lambdas and hoping they stay identical is what I'm moving away from. Defining it in ui.home probably means the home content screen uses it too, which I still need to confirm.

The shared handler must keep the current rule. An empty result, which can come back when a request is cancelled, must not run the action. Any single denial must not run it, and if the pending action is null nothing should happen. Whether the handler clears the pending action after it runs needs a look. Tests should cover four cases: all permissions granted, a partial denial, an empty map, and a null action. The only other change is importing the shared handler on each screen.